The report-product list and the help list each inflate their own row layout, grid_item_category_report and grid_item_help. Both rows bind only a text_title view. Keeping near-identical row layouts in sync is needless upkeep. Both lists should share one title-row layout.

ReportProductAdapter inflates grid_item_category_report in onCreateViewHolder. Its ViewHolder has ButterKnife bind R.id.text_title, and the class comment says that id must exist in that layout. HelpAdapter follows the same pattern with grid_item_help. Since each row only needs a title, I can point both adapters at a single grid_item_title layout. That layout needs a text_title view, or ButterKnife.bind will fail when the holder is created. I also update the holder comment so it names the layout that is actually inflated. Before deleting the old layouts, I still need to check whether anything else inflates them, and whether they carry styling the shared one would lose.

Tests reach list rows through JobSupport. Both the item lookup and pick() measure the RecyclerView at width 1080 with a 5000 AT_MOST height, then lay it out. I pull that duplicated block into one private layOut helper. A test should show that tapping a report-product row and a help row still works once they inflate the shared layout.